When a push notification includes an image and that image can't be downloaded, or the download is cancelled, the user gets no notification at all. The push should still reach the tray, shown with the regular icon and without the picture, so that a bad image link never swallows a message.

In FCMService, when getImageUrl returns a URL, the notification is built only inside the ImageLoader listener, and only onLoadingComplete calls createNotification. onLoadingFailed and onLoadingCancelled are empty, and the comment there says plainly that a failed or cancelled load posts nothing. So any unreachable or broken image URL drops the whole push. The fix is to have both callbacks call createNotification with ImageStyle.ICON and a null bitmap, passing the same pushNotification, title, notificationDTO and i. That matches the no-image path, and I don't need a separate timeout or retry layer. I also need to update the comment, and it's probably worth checking that createNotification handles a null bitmap under ICON.

For the test I'll send a RemoteMessage whose push_image points to a local port that refuses connections. I'll make the launcher the top task so the app counts as backgrounded, then poll ShadowNotificationManager through ProgramHost.waitUntil, calling StubCalls.nextFrame, until a notification appears.